The privacy settings screen still reads and writes the old `openInfo` field on the cached user info. The user-info model has moved to server-style field names, so this screen needs to use the matching field. Then the checkbox shows the real profile-visibility state, and a successful save updates the value the rest of the app sees.

Right now `ActivitySetPrivate` does two things with `getUserInfo().openInfo`. It uses the field to set `openCheckBox`: the box is unchecked when the value equals "0" and checked otherwise. After a successful save (`code == 0`) it writes "1" or "0" back to the same field. The user-info model is being renamed to match the server's field names, as other screens show: `phone` becomes `tel`, `birthday` becomes `birthDay`, and `avatarPath` becomes `photo`. In this new set, the visibility flag is `isValidate`. So this screen has to switch both the read and the two writes to `isValidate`. Keeping a separate alias field would risk the two getting out of sync.

One edge case: the `.equals("0")` call is made on the field itself. If `isValidate` comes back null from the server, this throws an exception. It probably needs a look, or "0".equals(...) would avoid it. A test should confirm two things: a "0" value shows the box unchecked, and a successful toggle stores "1" or "0" in `isValidate`.